In held (non-toggle) mode, a player who releases the crawl key while under a low ceiling keeps crawling for good, even after the ceiling block is gone. They should stand up automatically as soon as there is headroom, without having to press the key again.

In held mode, CrawlHandler only looks at the ceiling when the key state changes. On the tick the key is released, it calls CrawlManager.isCeilingObstructed. If the ceiling is blocked, it skips standing up, and it never checks again. So when the stone above the player is later removed, isCrawlingClient stays true and the player stays prone until they press and release the key a second time.

The fix is to move the stand-up attempt out of the release branch. It becomes its own per-tick check: whenever the key is not pressed and isCrawlingClient is true, try to stand up if the ceiling is clear. Pressing still starts crawling as before. The now-empty else branch goes away.

The test holds the crawl key and places stone at head height. It then holds again, which probably releases the key, and ticks. It checks the player is still crawling, then clears the block, ticks, and expects the player to be standing. The test restores toggleMode before the final assertion so other tests are not affected.